The share screen loads its saved-image preview through an image-loading call that is hard to read. The chain `c.a.a.c_2.a(this).a(...).a(...)` gives no hint of what it does. The preview should still show the picture that was just saved. The loading code should be plain and readable, matching how other screens load images.

Right now ShareActivity's onCreate loads imagePath into imgShare through `c.a.a.c_2.a(this).a(this.imagePath).a(this.imgShare)`. The naming is unclear, but it looks like the usual with-context, load, into-view chain of an image loader. The shape adapters use the same unclear form with a `c.a.a.f.f_2` options object. They are being moved to Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). So the cleanest fix is to use Glide directly here too: Glide.with(this).load(this.imagePath).into(this.imgShare). I'll add the com.bumptech.glide.Glide import. No options were applied here before, so none get added. The preview should look the same as it does today. I also noticed the Javadoc on loadInterstitialAd refers to "loadInterstitial", which isn't the method's name, so I'll correct it.

The Glide dependency probably needs a check in the build file, along with any leftover use of the old loader package elsewhere. A test should open ShareActivity with a saved path and check that the image view ends up showing the file. Tests should also call Glide.tearDown afterwards, as the new shape-blur tests do.